UsherCodeValidationFragment still obtains the application component through the old Usher.instance.componentHolder.appComponent path and the old AppComponent location. The component has moved, and other screens now read it from the new place. This fragment should do the same so it keeps compiling and resolving the same component.

Right now setupComponent in UsherCodeValidationFragment builds a PresenterModule for itself. It then reads the application component from Usher.instance.componentHolder.appComponent and throws NullPointerException if that is null. The rest of the code is moving the component. AppComponent now lives in app.usher.di, and the live instance is reached through Usher.SingletonHolder.INSTANCE.component. DebugSettingsFragment, ManageDeviceFragment and WidgetPresenter are all being switched to that accessor, so this fragment would be left pointing at a path the others no longer use.

The fix is to import app.usher.di.AppComponent and read the component from Usher.SingletonHolder.INSTANCE.component. I keep the explicit null check so the fragment still fails fast if the application has not set the component up before this screen. I don't add a DaggerAppComponent cast here. I'm not sure the rest of setupComponent needs changes, such as a cast or accessor names like getRequestHandler, which now returns SchedulerHolder. That still needs a look. A test should check that setupComponent throws NullPointerException when the component is unset and injects normally once it is set.